The camera follower's per-frame update creates a local variable `sx` that just aliases `this`, and uses it only to apply the screen-shake offset. That makes the shake step harder to read than it needs to be. It should read plainly on the actor's own fields, with the shake and follow behaving exactly as they do now.

In the update, after `clampAndMove` follows the target, the method assigns `Actor sx = this` and later calls `sx.placeAt(sx.xFixed + shake[1], sx.yFixed + shake[2], false)` while `shake[0]` is above zero. The alias adds nothing. It is never reassigned and always refers to the same object, so reading `sx.xFixed` is the same as reading `xFixed`. The only effect is that a reader has to work out whether `sx` could ever be a different actor.

I drop the local and call `placeAt` with `xFixed` and `yFixed` directly. The arguments and the `false` flag stay the same, and the shake is still applied again every frame on top of the follow position. It is a pure readability cleanup, like the tidy-ups going into the config-loading classes. No other code depends on a method-local variable, so nothing else has to change. A test, if any, should check that the camera position during a shake equals the followed position plus the `shake[1]` and `shake[2]` offsets.